The activity screens still cast every findViewById result to EditText, Button or TextView, even though findViewById is now generic and infers the view type from the field it is assigned to. The casts add noise and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop them so onCreate reads cleanly. Behaviour must stay exactly the same.

In the template-creation activity, onCreate looks up the name, test-time, IP, socket, GPRS and APN EditTexts, the save Button and the test-time TextView. Each lookup carries an explicit cast such as (EditText) or (Button). With a compile SDK and AppCompat where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field. That makes the casts redundant and the tooling flags them. Removing them changes nothing at runtime. Type checking still happens through the inferred cast, so a wrong view type would fail just as it does today.

I'm doing this across all activities in one pass, including the template info screen, object control, output control, the simple DTMF screen and the template list, so the style stays consistent. That covers every findViewById in them: EditTexts, Buttons, TextViews, RadioGroups, Spinners, LinearLayout and ListView. The listeners, TextWatcher setup and view IDs stay untouched. No new test is needed beyond checking that the project still compiles and each screen still opens and binds its views.